On the Messages tab, swiping a chat session to the left is meant to slide the row aside and reveal a delete button, and tapping that button is meant to remove the session. No test covers this, so the gesture or the deletion could break without anyone noticing.

I want a test that swipes a real session row, checks that the delete button ends up fully uncovered, taps it, and sees the session leave the list. These tests should also run under the project's default test application rather than naming one per class, and a timed-out wait should say what it was waiting for.

The fragment test covers two things today. A received message shows up as a session next to the secretary's, and the unread-praise badge opens the praise screen. Both tests annotate the class with @Config(application = TestApp.class) and wait through AppFixture.waitUntil with an anonymous Callable<Boolean>. When such a wait times out, the failure does not say which condition never held. The swipe-to-delete behaviour on a session row has no test at all. It is gesture code that only breaks at runtime, so it is exactly the kind of thing that regresses silently.

For waiting I am moving to Ui.waitUntil, which takes a description plus a Ui.Condition whose holds() returns a plain boolean. A named wait gives a readable failure, and the list and share tests are being moved to the same helper, so keeping AppFixture.waitUntil here would leave two ways of doing one thing. I am also dropping the per-class @Config. The other converted tests drop it too, so the application choice probably now lives in one shared place. I still need to confirm that the default setup gives these tests the same fixtures TestApp did. The friend-plus-message insert that the first test builds inline is needed again by the new test, so it moves into a small receive(activity, userId, nickname, content) helper. That helper writes the friend to FRIENDS_URI and an unread incoming text message to IMMESSAGE_URI, the way the SDK's message path stores them.

The new test needs a session that can really be deleted. That is probably why it registers two users through AppFixture and calls userContact/add.do so the fake backend sees them as contacts before signing in as the owner. I will check whether the delete path talks to the server or only to the local store. Then receive() records a message from the pal. To touch a row it has to be laid out, not just present in the adapter. So this wait checks list.getChildCount() == 3 rather than the adapter count, and the test takes getChildAt(1) as the pal's row.

For the gesture I dispatch raw MotionEvents to the ListView, not the row. The swipe handling probably sits in the list's touch interception, and going through the list is what a finger does. The sequence is a down at x=300 on the row's vertical middle, a small move to 250, a move to 100, and an up at 100. The first step should get past touch slop, and the second is long enough to open the row past any threshold. After the up I idle the main looper for a second so any settle animation finishes. The test then asserts that the row's front view has a translationX equal to minus the width of recent_del_btn, within one pixel. That checks the row opens exactly as far as the button, not just "some".

After that the test taps the delete button. Removal is probably asynchronous, through the content provider and the loader, so it waits for the adapter count to drop to 2 before asserting that count. The adapter count is the right measure here because it does not depend on a relayout pass.

Edge cases worth noting: if the list laid out fewer rows, for example on a small default screen, getChildAt(1) would fail. Waiting on the child count guards against this. If the open animation relied on real frame timing, the translation check would be flaky, so idling the looper is essential. The assertion uses a 1f tolerance because translation is a float.